Several activities are full of code that does nothing: values computed and never read, casts that serve no purpose, and loops that change nothing. In the items screen, the star checkbox handler, the item click handler and the Settings menu entry each carry leftovers like this. They add lint warnings, hide what the code really does, and cost work on every tap. The leftovers should go from this screen, with no visible change: starring, opening an item and going to Settings must behave exactly as they do now.

On the items screen the star handler first saves the new star state through mDBItemHelper. Then it loops over mItemList, calling setStar(getStar()) on each Item. That writes each value back onto itself, so it probably does nothing. I still need to check that Item.setStar has no side effect, such as a listener or a notify call, before I drop the loop. In the R.id.action_setting branch, DisplayMetrics is filled in and a screen diagonal in inches is worked out, but screenInches is never used. The code then goes on to finish(), sets Setting.lastOpenIntent to "Items2" and starts Setting. So the whole calculation can go, and the navigation stays as it is. The same block is being removed from Analysis for the same reason.

In myItemClickHandler the view is cast to Button only so getTag() can be called. getTag() belongs to View, so I read the tag from the view directly. One real difference: if the handler were ever wired to a view that is not a Button, it used to throw ClassCastException and now it will just read the tag. That is harmless, and the layouts probably only use Buttons. The long year and fasl checks that follow stay as they are.

If DisplayMetrics has no other use in this file, its import should go too, as in Analysis; I need to check. To test, checking a star should still write to the database and show the right state after the list reloads. Tapping an item should still pick it by its tag. The Settings menu should still close this screen and open Setting with lastOpenIntent set to "Items2".